In FVDialog, the local variable that holds the content URI for the downloaded APK in the install intent is named imageUri. The name suggests an image, which misleads anyone reading the update/install path. It should be named for what it is, with no change in behaviour.

On Android 7.0 and above, the install code in FVDialog calls FileProvider.getUriForFile with the "com.synovo.pmi.v.fileprovider" authority and the apkfile. It stores the result in a local called imageUri. That URI then goes to setDataAndType with the APK MIME type, and the intent gets FLAG_GRANT_READ_URI_PERMISSION. Nothing about it is an image, so the name was probably carried over from some other snippet. I'll rename it to apkUri to match the apkfile it wraps and the package-archive type it's paired with. This is the same kind of cleanup as other misleading local names in the project, such as retry becoming length in the scan-record parser.

The variable is scoped to the SDK check block, so only its declaration and its one use in setDataAndType change. The pre-N branch using Uri.fromFile stays the same. The authority string, flags and MIME type stay the same. Behaviour is identical. There is nothing new to test beyond confirming the install intent still resolves on a 7.0+ device.